The menu fragment's view model no longer builds. Many of its calls target members that its collaborators do not offer: the menu repository, the interstitial flow helper, the impression limiter, the event record builder, the quick-nav item data, the offer models and the Lottie loading API. It also calls two private helpers, for gold data and menu items, that are not defined, and it declares `menuSessionId` with no value. I want the view model to compile against the current APIs and keep its existing behaviour: the menu loads, interstitials are gated, AR assets preload off the main thread, and tracking events are still sent.

At the moment the view model refers to members that the surrounding classes do not expose. It assigns `repo.selectedTabId` and `menuRepository.refreshData` as properties, but the repository offers setter methods for both. It calls `setLifecycleScope` and `canShowInterstitial` on the interstitial helper and reads `itemResponse`, while the helper exposes a `coroutineScope` property, `shouldTriggerInterstitialFlow` and `interstitialItemResponse`. Other references also fail to resolve: `ImpressionLimiter.sessionCount`, `quickNavOrderItemData.menuItem`, `offerTag` on the applied-offer model and `MenuRetryClickListener`. The limiter exposes `globalCount`, the nav data exposes `item`, the offer model calls the field `tagData`, and the retry listener class is `RetryClickListener`. In each case I point the call at the member that exists and leave the surrounding logic as it is.

The event builder has no named fields such as `resId` or `menuId`. It has generic slots, so I map the six values in their existing order onto `var1` through `var6`: res id, menu id, item id, the menu item's id, the menu map size and the source. `eventName` stays `menuSessionId`. That property currently has no initializer, so I give it a getter that reads `menuRepository.getMenuSessionId()` and falls back to an empty string when the result is null. A getter is better than a stored value because the session id can change after the view model is created.

`preloadARAssets` launches on `Dispatchers.b`, which does not resolve, and it calls Lottie through unclear short names. The intent is background preloading, so I use `Dispatchers.IO`. For loading I use the public `LottieCompositionFactory.fromUrl(context, url).addListener(...)`. The savers have to be typed as `LottieListener<LottieComposition>`, so I cast them. The intro sheet's listener is `LottieCompositionStore`, not `IntroLottieCompositionSaver`, and I still need to confirm that it stores into `lottieCompositionMap` the way the item saver does. The existing `containsKey` checks still keep a URL from being fetched twice.

The rest are type fixes. `indexTitleLiveData` is declared with a non-null `Pair`, which probably matches what its getter returns. `onSearchCleared` casts `Event2(menuRepository.restaurant)` to `Event2<Restaurant>` because the repository's restaurant is nullable. That cast is unchecked, so a null restaurant would still be posted. `MenuCheckoutMessageModel` needs a non-null `messageType`, so `offerType!!` is used. I need to check whether that branch can be reached with a null snack bar or offer type, because if it can this throws instead of producing null.

Two helpers are called during menu load but never defined. `updateGoldData` just passes `repo.goldState.value` into the existing `updateGoldNudgeText`, which reuses the current gold-state handling. `updateMenuItems` posts a fresh `ArrayList` copy of the rows to `menuRvDataLiveData`, so later changes to the caller's list cannot change what was posted. For now it accepts the selected category, filter flag and highlight id but does not use them. If callers expect highlighting or filtering, that needs a follow-up rather than guesswork here.

Tests should check several things. When no tab is marked as selected, the first tab gets selected through the setter. An error overlay carries a retry listener that triggers a reload. `menuSessionId` is an empty string when the repository returns null. The tracking event fills `var1` through `var6` in the order above. `updateMenuItems` posts a copy of its input. The interstitial check requires a non-null response with non-empty recommendations before it asks the helper.